Label colors in detail cells come out wrong. Callers of setLabelAppearance resolve a color from a theme attribute and pass in the color value itself, but the method treats that value as a color resource ID. Labels should show exactly the color the caller resolved.

Right now CellCoordinator.setLabelAppearance forwards its Int to setTextColorResource. That helper probably looks the value up as a color resource. The callers, though, resolve a theme attribute to an actual ARGB color before calling, so treating that as a resource ID is a category error. It will either fail the lookup or land on the wrong color. The simplest fix is to hand the value straight to TextView.setTextColor. That matches what callers already pass, and I don't have to change every call site to pass resource IDs instead, which would lose the theme-attribute resolution.

The parameter keeps the confusing name styleAttrResId, so I'll at least make the KDoc say it is a resolved color. Once this is done the setTextColorResource import is unused, and I'll drop it. The other callers still need a look to confirm none of them actually passes a real resource ID. A test should check that the label's current text color equals the exact int passed in.